The help-and-more links lookup no longer builds against the shared reference-query helper in the BuiltIO query base, whose signature is being reworked. The Help and More links, resolved from the discover_content entry's links field, should keep loading exactly as before once that helper changes.

Right now getHelpAndMoreLinksReferences calls multipleReferencesQueryWithoutFieldOrder with named arguments (context, callBack, parser, referenceKey, referenceInKey) and leaves the type parameters to inference. The helper is being reworked elsewhere, and the call site has to follow. Two things probably break. The helper seems to gain a second type parameter that nothing in the arguments pins down, so inference cannot settle it. Named arguments also stop working if the helper becomes a Java method or its parameter names change. So I state the type arguments explicitly as HelpAndMoreContentModel and Any, and I pass the same five values by position in the order context, callback, parser, discover_content key, links key array.

I could rename the arguments to match the new parameter names instead. But that only helps if the helper stays in Kotlin, and the explicit type arguments would still be needed. Passing by position is sturdier. Any is enough for the second type because this query never uses it. Positional arguments put the burden on argument order. A test should check that the callback gets a parsed HelpAndMoreContentModel list, and that the query resolves references only under the links field of discover_content. Other callers of the helper probably need the same adjustment and still need a look.